The account tests have two tests that repeat the same password-login setup. One checks the token and student ID after login, and the other checks that a fresh password login screen does not keep the password. Merge them so the login flow is exercised once. Keep both checks, and give the password assertion a clear failure message.

The test method ending at the token and student ID assertions drives a login through the password login screen and waits until UserInfo reports being logged in. The next test, passwordIsNotKeptAfterPasswordLogin, does the same steps again: it creates a user for PHONE with "secret1", routes to "/password_login/activity", types the username and password, clicks btn_login and waits. It differs only at the end, where it builds a new PasswordLoginActivity with Robolectric and asserts that et_password is empty. That duplication costs a second mock-server user and a second full login for one extra assertion.

I am folding that final check into the preceding test, right after the student ID assertion, and deleting the separate test. Once the tests share one method, a failure would no longer name which behaviour broke, so I am adding the message "no password kept" to the emptiness assertion. The rebuilt activity has to come after the login has completed. The first test's own setup probably uses a different password than "secret1", but the assertion only checks for an empty field, so that difference does not matter.